On the first screen for adding or editing a video, what the user types is not kept reliably. When a new video is being added and the screen is rotated, the intent extras are read again and replace the restored values. Whenever the screen comes back to the front, the form is rewritten from stored values, so text typed since then is lost. Choosing an image from a URL also freezes the screen until the download finishes. The form should keep the user's input across rotation and return, and a URL image should appear once it arrives without blocking the interface.

In onCreate, the saved state restores the fields (rating, activity source, order and the rest). Then, whenever mRowId is null, the intent extras are read again. For an existing video, the restored id blocks that. A new video has a null id even after a rotation, so its extras overwrite whatever was restored. onResume then calls populateFields on every resume, and that rewrites the views from the fields. The fields are only updated from the views in goNext, so anything typed since the last fill goes back to the stale values. Separately, uploadImage starts AsyncUploadImage and then calls get(), which waits on the main thread for the download.

For the first problem, I decide whether to read the extras by whether savedInstanceState is null, not by whether mRowId is null. Saved state then always wins, for new videos as well. For the second, I make populateFields fill the views only once. It already has a branch guarded by mIsExtra. I set mIsExtra to true when state is restored, so the restored values, including a chosen image, are shown again after a rotation. I clear mIsExtra at the end of that branch, so later onResume calls leave the views alone. I prefer this to copying view values back into the fields on pause, because it keeps goNext as the only place where the fields are read from the views.

For the image, I drop get() and override onPostExecute on an anonymous AsyncUploadImage to set the bitmap, as the other screens are being changed to do. The bitmap then appears some time after populateFields returns, not during it. If the download yields null, setImageBitmap receives null as before. If the activity has gone away by then, the bitmap is set on a view that is no longer shown, which is probably harmless but worth a look. The AsyncTask and ExecutionException imports are no longer needed.

A test should cover three cases. First, rotate while adding a new video and check that the typed fields and the chosen image survive, not the intent's values. Second, leave the screen and return, and check that the typed text is unchanged. Third, load a URL image and check that the interface stays responsive and the image shows when the download completes.